ServiceLocator is imported under a different alias in almost every file: AppContextProvider here, and elsewhere Services, AppServices, AppScopes, PreferencesFactory and others. This makes it hard to search for its uses and hard to see that they are all one object. Every call site should refer to it by its real name.

Here in ComponentManager, o.ServiceLocator is imported as AppContextProvider. onStart calls getContext() through that alias to register networkReceiver for the connectivity change filter, and onStop calls it to unregister the receiver. The alias suggests a separate context provider, but it is the same locator that other files import as Services, AppServices, ApplicationHolder and so on. The fix is to import ServiceLocator under its own name and call ServiceLocator.getContext() in both lifecycle methods. Behaviour does not change: the register/unregister pairing and the rest of onStart and onStop stay as they are.

I could pick one shared alias for every file, but that keeps the indirection in place, so using the real name is better. Some files drop the import line entirely. They will probably need an explicit import, or a same-package declaration, for ServiceLocator to resolve. I need to check that before assuming they compile. A full build is the real test here. Beyond that, a lifecycle test that start followed by stop still registers and unregisters the receiver is enough.